The sound-meter view model, like the other view models, is written against unclear short names: a base class `i.a.b.i.a` and a holder type `p` with methods `i()` and `d()`. Nobody can tell from reading it that these are a view-model base and observable live data. That makes it hard to maintain and hard to match with the data-binding code. It should use the project's named base view model and the standard lifecycle live-data API, and behave the same as today.

Right now `SoundMeterViewModel` extends `i.a.b.i.a` and keeps its state in a `p<DBBean>`. The constructor seeds it through `data.i(...)` with the "开始测试" bean. The record toggle and the stop path both reach into the current bean through `data.d()` to flip the button text. Going by how they are used, `p`, `i` and `d` are the live-data class, its value setter and its value getter, but the names say none of that. So I am moving to `androidx.lifecycle.MutableLiveData` with `setValue`/`getValue`, and to `lib.base.core.viewmodel.BaseViewModel` as the parent. `setValue` is the direct match for the initial seed because the constructor runs synchronously. I am not using `postValue`: it would defer the value, and `getValue()` could then return null when the toggle reads it.

This has to land together with the other view models (net test, compass, gallery) and with the binding classes. The generated `DbBinding` casts `viewModel.data` to the live-data type and calls its getter, so it must move to `MutableLiveData` and `getValue()` as well, or the casts break. Where a view model overrides the cleanup hook `a()`, that becomes `onCleared()`. This class appears to have no such override, but that still needs a look. The in-place `setStartTest` mutations keep the same semantics. A test should check that a new view model exposes the initial bean through `getValue()` with the start text, and that toggling updates the start text.